The conversation detail screen (CvsDetailFragment) is still written against the old names in the qim API: the conversation-type enum `QConversationType` and the user bean `QUserInfo`. The API and its other callers now use `SessionType` and `UserInfo`, so this screen falls out of step and will not build against the renamed API.

The screen should use the current names and behave exactly as it does today:
- positioning arrows only in group chats;
- emoticons for user and file sessions;
- the keyboard hidden for assistant sessions;
- the title, call and settings actions for single chats;
- the @-member picker in groups;
- refreshing when a user's info changes.

The fragment branches on the session's type in several places. `initPositioningData` and `toggleShowPositionView` return early unless `conversationTypeEnum` is the group value. The setup path calls `initEmoticonData` only for user sessions or the FILE type. `refreshConversation` takes the type as a parameter. It hides the keyboard for the assistant type. For single chats it splits the session id with the type's static `splitSingleUserId` to look up the other user through `QApi.user.getUserInfo`. For groups it sets up the title buttons. The settings click and the @-other handler branch on the same values. `notifyUserChangeInfo` receives a user-info bean. All of these spell the old type names.

The need is a rename rather than a behaviour fix. Elsewhere in the qim layer, callers already import `SessionType` from `api.common.bean`. The user repository builds and returns `UserInfo` objects, both from `getUserInfo` and in `dispatchUserInfoChange`. `QApi.user.getUserInfo` probably hands back that type now. Declaring the local `interlocutionUser` as the old bean type would then no longer compile. The enum constants (`Group`, `Single`, `Asst`, `FILE`), the `isUserSession` property and `splitSingleUserId` appear to keep their names on the renamed type. That makes this a mechanical swap of the two imports and every reference.

I could add a typealias or keep a thin shim so the old names still resolve. That would leave two names for one concept and postpone the cleanup. The rest of the module is moving to the new names outright, so I am following that. I am also leaving the `qConversationType` parameter name of `refreshConversation` alone. Renaming it is cosmetic, and keeping it keeps the edit narrow. The identity comparisons with `!==` in the two positioning methods stay as they are. The values are still enum constants, so reference inequality behaves the same as before. Each reference simply points at `SessionType.Group`.

Two methods here are overrides: `refreshConversation` and `notifyUserChangeInfo`. Their parameter types must match the view interface in `CvsDetailContract`. That contract, and whoever calls these methods from the presenter, probably also needs to move to `SessionType` and `UserInfo`. If it hasn't, the overrides won't line up, so I still need to check it. `mPresenter.sessionInfo().conversationTypeEnum` must now return the new enum type, or the comparisons become type mismatches. The same goes for whatever type `mCvsDetailAdapter.dataList()` exposes that `notifyUserChangeInfo` compares against. Other screens in the IM package that import the old names will need the same treatment.

For edge cases, behaviour for null results must stay identical. If `splitSingleUserId` returns null, `interlocutionUser` stays null. The call action then still passes `interlocutionUser?.getUserId().toString()`, as before. The settings click still skips `skipToUserChatSetting` when the split fails. In a business group, the @-member handler still skips `GroupMembersActivity`, controlled by `ImGroupHelper.isBusinessGroup`. None of that logic changes. Only the type spelled in the checks does.

Tests should pin the behaviour the rename must not alter:
- The positioning arrows are wired only for group sessions.
- Emoticon data loads for user sessions and FILE sessions.
- The keyboard view is hidden for assistant sessions and for sessions without send permission.
- A single session id that fails to split does not open user chat settings.
- A `UserInfo` delivered through `notifyUserChangeInfo` reaches the fragment and can trigger a UI update.

Beyond that, a clean build of the module is the main check that no reference to the old names is left.